The network-error toast in CommentPostCallback and many other request callbacks looks up its message through a raw integer resource ID. That number breaks silently whenever resource IDs are reassigned, so the wrong text or a crash can appear. Each callback should refer to the network-exception string by its name.

In onError, CommentPostCallback builds its toast from ToastUtils.resources.getString(2131821572) followed by "(1002)". The number is a generated resource ID hard-coded into source. Nothing ties it to the string it is meant to show. When resources are added or removed, IDs can shift, and the lookup may then return unrelated text or throw. The same literal sits in many error handlers across the app, with suffixes "(1002)" and "(1001)". The fix is to refer to R.string.net_exception and keep each suffix as it is.

This file does not import the app's R class yet, so I need to add org.prirenia.iimm.chat.R. Defining a shared constant would still be a bare number and fix nothing, so I use the named reference. I should check that net_exception really is the string these handlers intend and that it exists in every locale. A test should check that onError's toast text equals the net_exception string plus "(1002)", and that no comment is added locally.